The property payment presenter still refers to its request stream and subscribe call through unclear names (`j.b.f_2` and `.c(...)`). Those names no longer match the API client, which now returns RxJava `Flowable`s. The presenter should compile against that client and read like the other presenters, with payment loading and disposal tracking unchanged.

Right now `loadPayments` stores the result of `urls.getPropertyPaymentList(map)` in a variable typed `j.b.f_2`. It builds a `BaseObserver` that forwards success and errors to the view, calls `.c(subscriber)`, which probably subscribes, and then registers the observer with `addDisposable`. The API client's wrappers are moving to `io.reactivex.Flowable` with `subscribeOn`/`observeOn`. The gas, city, house-bind and community presenters are moving to `Flowable` and `subscribeWith` too. This presenter has to follow or it will not compile. I'll use the fully qualified `io.reactivex.Flowable` inline, as `GasPresenter2` and `HouseBindPresenter` do, instead of adding an import.

`subscribeWith` returns the observer it is given. I ignore the return value, as the current code ignores `.c`'s. `addDisposable(subscriber)` stays where it is, after subscribing, so disposal tracking keeps working. One thing still needs a look: whether `BaseObserver` fits `Flowable.subscribeWith`, which expects a subscriber type, and whether `getPropertyPaymentList` in the client already returns `Flowable`. A test should check that a successful response reaches `onSuccess`, that an error reaches the view, and that the observer is registered as a disposable.